The advanced settings screen still casts every findViewById result explicitly to the widget type it expects: the toolbar, the alert switches, the repeat spinners, the sensitivity seek bar and the text views. The platform's generic findViewById already returns the type being assigned, so these casts are redundant noise. Lint flags them, and they make the setup code harder to read. The main screen and the G3 pairing screen are getting the same cleanup. This screen should look up its views without the casts, and its behaviour must not change.

In onCreate, AdvSettingActivity looks up its views with findViewById and casts each one by hand. The Toolbar gets a (Toolbar) cast. The seven SwitchCompat fields, from moreAlertsSwitch through motionTrackerSwitch, get (SwitchCompat). The two repeat spinners get (Spinner), sensitivityBar gets (SeekBar), and sensitivityText and powerText get (TextView). alertsLayout is already assigned with no cast, so the file mixes the two styles. The casts date from when findViewById returned a plain View. The generic form infers the type from the assignment target, which makes them redundant.

For each assignment into a typed field or local, I can drop the cast and let inference do the work. The toolbar is a local declared as Toolbar, so that case works too. The one cast I keep is on the txt_device_name lookup, where setText is called directly on the result. With no assignment target, inference has nothing to go on and the result would be treated as a View, so removing that (TextView) cast would not compile. The pairing screen's back button is a different case: setOnClickListener lives on View, so that cast can go.

Behaviour stays the same. A cast on an assignment becomes an unchecked generic cast, and it still fails at the assignment if the layout ever puts a different widget behind one of these ids. The compiler inserts a checked cast at each assignment, so a mismatch still surfaces as a ClassCastException in the same place. It is still worth confirming that the compile SDK and the AppCompat version in use provide the generic findViewById signature. The sibling activities rely on it in the same way, so this is probably already true.

No new tests are really needed. The check is that the project compiles and that the screen still opens and binds its listeners. A quick look at the advanced settings screen should confirm that the device name shows, the toolbar navigation works, and the switches, spinners and sensitivity bar respond as before. MainActivity and AddG3Activity get the same cleanup, so the views those screens bind should get the same check.